The audio screen's code no longer matches the libraries and helper classes it depends on, so it does not build. Its permission and track-info dialogs, and the refresh indicator in the toolbar, are written against method names that do not exist in the support library API. The track-info lookups for live streams and for ordinary files use listener methods and track accessors that the reworked helpers no longer offer. The screen should build again and behave as before: OK/Cancel dialogs, a cancellable track-info dialog, an expanding and collapsing refresh action, and track info for both streams and files.

Right now the activity builds its dialogs through calls named like b(message), a(listener) and b(), and it drives the refresh menu item through MenuItemCompat.b and MenuItemCompat.a. It is unclear what these names mean, and they do not resolve against the support library's AlertDialog.Builder or MenuItemCompat. The intent is still plain from the context: showRefreshAction expands the action view and hideRefreshAction collapses it. The permission dialog takes a message, a click listener and a cancel listener, and the track-info dialog is cancellable, carries trackInfoView and clears showingTrackInfo on click or cancel.

So I am rewriting these calls with the real API names, and I am not changing what they do. The permission dialog gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and setOnCancelListener, then create and show. Both buttons keep the same onConfirmClickListener the method was handed. The listener receives the `which` argument, so callers can still tell the two buttons apart. The sibling activity's permission dialog is being updated to the same form. The track-info dialog becomes setCancelable(true), setView(trackInfoView), an OK positive button and the cancel listener, ending in create. For the refresh item I call MenuItemCompat.expandActionView in the show path and collapseActionView in the hide path. The startProgressWhenReady handling around those calls stays the same.

The second part is the track-info lookup. StreamMetadataTask now exposes a Listener with onMetadataLoaded(ShoutcastMetadata) and onError(String html, int error). Its onPostExecute passes the stream URI it fetched as the first argument. The anonymous listener here has to implement those two methods. The existing body of the error path stores that string so hasNewHtml can skip the URI later, and that still fits, because the task passes the stream URI rather than page text. The new error code (ERROR_BAD_HTML or ERROR_UNREADABLE) is available to it, but I have no need to branch on it yet.

For non-stream items the old TrackInfoTask.Listener with onTrackInfo(String hash, Track track) has to become a TrackInfoCallback with onTrackInfo(TrackMetadata track). TrackMetadata is a plain holder, so the assignments read track.title, track.album, track.artist and track.year directly instead of going through getters. FileMetadataTask returns null when a file has no title, artist, album or year, and also when reading it throws. The existing null branch already covers that case: showTrackInfo falls back to the item's own title and description. The track parameter stays final because the runnable posted through handler captures it. I keep posting through handler rather than relying on whichever thread the callback arrives on. The code does not fix that thread, and the main-thread guarantee is probably worth keeping even if it is redundant.

Other callers still need a look. Anywhere else that constructs these tasks or implements the old listener names has to move too. The sibling activities are already being updated for renamed members such as NavigationChecker.isAvailable, onTrackSelected and onCreateTrackMenu. I should also check where the file-info task is created here, so that it is passed the new callback type.

A test should pin down several things. The permission dialog shows OK and Cancel and routes both to the given listener. Cancelling the track-info dialog, or pressing OK, clears showingTrackInfo. Expanding and collapsing the refresh item follows show and hide. A file with tags fills the four track fields. A file without tags still produces a dialog from the item's data. A stream whose status page fails hands its URI to the stored skip value.